The face-detect confirm dialog refers to a scheduler class with an unclear name and to a context holder, AppContextHolder, that the rest of the app no longer uses. It should use the standard RxJava schedulers and the app's shared context helper. That keeps the dialog building and its face preview loading off the main thread.

Today `loadFacePreview` wraps the `FaceItem` in `Observable.just`, subscribes on `b_2.a()` and maps it to an `Object[]`. Inside the map it draws a mask bitmap on a `Canvas`: it fills it with `face_hight_light_color2`, read through `AppContextHolder.getContext()`, then punches a transparent hole where the face is. The scheduler class `io.a.m.b_2` has an unclear name and matches nothing in the rest of the Rx imports, which already use `io.reactivex`. Other classes are moving their context lookups to `NineteenConfig`, so this dialog should do the same. I only change the import and the call site for the color lookup. The color resource and the drawing stay the same.

For the scheduler I need to pick the real one that `b_2.a()` means. Elsewhere `b_2.b()` becomes `Schedulers.io()`, so `a()` is probably `Schedulers.computation()`. That also fits the work: bitmap and canvas drawing is CPU-bound, not blocking I/O, so the computation pool suits it better than io.

I should still check that `NineteenConfig.getContext()` returns an application context before the dialog first runs. A test should confirm three things:
- the preview still shows the highlight-colored mask with the face cut out;
- the map step runs off the main thread;
- the result is delivered on the main thread.